In PrayerTimeCalculator, computePrayerTimes builds an empty list at the top, later replaces it with the calculator's result, and only then returns it. The throwaway allocation and the extra variable make a short method harder to read. It should return the computed times directly, with no change in behaviour.

Right now computePrayerTimes declares prayerTimes as a new ArrayList at the start. Nothing in the method reads or fills that list. Near the end the variable is reassigned to calculator.computeTimes(calendar, lat, lon, timezoneOffsetHours) and then returned. The first allocation is dead, and the variable's only job is to carry the result one line further. I can drop the declaration and return the computeTimes call directly. I'm keeping the method's signature, its ArrayList<String> return type, the timezone offset computation and the tune call as they are, so callers are unaffected. This fits the wider cleanup of names and leftovers in the activities and utilities.

There are no edge cases, since behaviour stays identical. Whatever computeTimes returns, including null, still reaches the caller unchanged. A test would check that computePrayerTimes returns the same list as before for a fixed calendar, latitude, longitude and timezone, ideally one that covers a daylight-saving offset.